The widget entry points carry confusing names. The hook that receives a tag's attributes is called `selectDelegate`, and the one that runs a named action is `dispatchCall`, so the names hide what each does. Bring them in line with the `applyAttributes` name the view components already use. Give the action entry point a name that says it runs an action, so device-backed and view widgets share one consistent vocabulary.

`DeviceBridge` overrides two methods from `BaseUpdateChecker`. The first, `selectDelegate(Params, String)`, reads the `type` attribute, builds a delegate, passes it the object handle and widget callback, and then forwards the params and value to it. The second, `dispatchCall(action, p)`, simply returns what the delegate returns. Components such as `CaptchaView` already use `applyAttributes(Params, String)` for the same job, so the attribute hook becomes `applyAttributes` and the action hook becomes `invokeAction`. Because the bridge overrides both and forwards to a delegate of the same base type, its overrides and its forwarding calls have to be renamed along with the base class.

Other things change with it. The base declaration changes, and `CaptchaView` widens its override from protected to public to match. The new device widgets, the camera holder and the phone info, are written against the new names. Every other caller of the old names probably still needs a search. The check that matters is that `@Override` still compiles in each subclass. A test should confirm that calling `invokeAction` on the bridge returns the delegate's result unchanged.